The common request builder in `RequestContent.createCommon` collects device and app details: device id, advertising id, MCC/MNC, locale, timestamp, root status and VPN state. It pulls them from utility helpers whose names are unclear, so nobody can tell from the call site which helper returns which value. It should read clearly and match how the device-info helpers, the common request's root flag and the app-params factory are now exposed. Every request must still carry the same common fields, and the existing override order must be kept.

Today `createCommon` gets the `Application` and fills a `CommonRequest`. For `did`, `gaid`, `mnc`, `lang`, `ts`, `rooted` and `isVPNUsed` it calls methods on `ReplyChamberCentimeters`. For `mcc` it goes through a nested member of `GaltaTro_2`. These names say nothing about what they return, so the only way to check that the advertising id lands in `gaid` is to open each helper. The builder then adds `common`, then the caller's `extraParams`, then whatever `AppParamsFactory.params.createCommonParams()` returns. The comment explains that this order lets later params override shared keys.

I plan to point each field at a helper whose name states its value. Device id, advertising id, MNC, locale string, current time in seconds, root check and VPN check come from one device-info utility, and MCC comes from a resolver. The root flag is assigned as `isRooted`, to match the common request's property. The app params are reached through the factory's getter instead of the `params` property. I am changing the call sites rather than wrapping the old helpers in local aliases, because aliases would keep two names for the same thing. The `TaskSocketMillibars_2` calls for `cv` and `pkg` and the `Build` fields stay as they are, since they are outside this cleanup.

Whether the new-named helpers, the `isRooted` property and the `getParams()` getter already exist with these exact signatures still needs a look. The device-info helpers take the `Application`, except the VPN check and the timestamp, which take no arguments. I also need to check how `CommonRequest` is serialized. If moving from `rooted` to `isRooted` changes the wire key, the server contract breaks unless the property keeps its serialized name.

A test should build a request through `createCommon` and assert that the common keys are all present. It should cover did, gaid, mcc, mnc, lang, ts, the root flag and the VPN flag, with the root flag under the key the server expects. It should also pin the override order: a key passed in `extraParams` replaces the common one, and a key from the app params replaces both.